The flood-fill erase in EraseImageView allocates a fresh four-element neighbour array for every pixel it pops off the stack. On large bitmaps that means millions of short-lived allocations, which slows the fill and churns the garbage collector. The fill should behave exactly as it does now, with per-pixel allocation avoided.

Right now the fill loop pops an index and computes px and py. It then builds an int array of the left, right, up and down neighbours, using -1 for any neighbour past the edge of the bitmap. It iterates that array, skipping negative entries. For each other entry, if the pixel has nonzero alpha and is near the seed colour, it sets the pixel transparent and pushes it. The logic is fine, but the array literal is allocated once per visited pixel, and the fill can visit every pixel in the image.

I will replace the array with four explicit bounds checks, using the same conditions on px and py. Each check calls a small private helper that tests the pixel, clears it, pushes it and returns the new stack size. Java has no out-parameters, so returning size is the simplest way to keep it as a local. The alternatives, a field or a preallocated reusable array, add state or still need the sentinel check.

Neighbour order stays left, right, up, down, so the traversal is unchanged. The stack capacity is also unaffected, because a pixel is pushed only when it is cleared, and it is cleared exactly once. A test should flood-fill a small bitmap, including edge and corner seeds, and check that the cleared region matches the current behaviour.